Older screens that read dive log entries do not compile against the current entity class. They access the synced flag, free-dive flag, water type, x-axis label count and dive time values in property or call forms the class does not offer. Those screens should work again unchanged, getting the same values the entity already computes.

FenvetixEntity has isSyncedFromDevice() as a function, isFreeDive and waterTypeEnum as properties, and getXLabelCount() and getConvertDiveDatetimeInMillisSecond() as functions. diveDatetimeToLong is probably a property too, since it is the form I delegate to. The older screens use the opposite form of each one. I do not want to rewrite those screens or change the members the newer code already uses, so I add thin aliases in the other form, each delegating straight to the existing member. That way the values cannot drift apart. Kotlin allows a property and a function to share a name, but their JVM signatures clash (getX/isX against the same method), so each alias needs its own @JvmName or @get:JvmName.

Nothing new is computed. The null handling stays as it is, with _isSyncedFromDevice falling back to false and a null diveType making isFreeDive false. A test should check that each alias equals its original, including the null diveType and null synced cases. The other shims for old screens, such as the image loader overload, ExpandableTextView.setContent and the ConfirmDialogBinding accessors, go in alongside this.